Several checkout tests repeat the same opening steps word for word. Each one starts a throwaway list activity, opens a product's detail page the way a list row would, waits for the buy button to show, and taps it. This happens for the bundle order, the English course, and the goods/book address test in the goods checkout suite. Because of the repetition, every test has to be edited whenever the way a detail is opened or the buy button is found changes. I want that "open the detail and press buy" step written once and shared by both test classes, with no change to what each test checks.

Right now aBundlesOrderListsTheProductsItHolds and confirmEnglishCourse each build a bare Activity with Robolectric. They call NormalCourseAdapterKt.openCourseDetail with a DetailType and an id ("9" for BUNDLE, "2" for PRODUCT), take the next activity from AppServer.next, wait with settleUntil until tv_buy is shown, and tap it. GoodsCheckoutTest repeats the same sequence for GOODS "6". The only parts that differ are the type, the id, and the label passed to AppServer.next. The course path then needs the detail activity back so it can tap "阅读" and "去结算" in the sheet. The bundle path goes straight to ConfirmOrderActivity and ignores it.

I'll write one static helper in CheckoutTest that takes the Application, the DetailType and the id, does those steps, and returns the detail activity. It is package-visible rather than private, so GoodsCheckoutTest can call it without a shared base class or a new utility file. A base class would be heavier than three call sites need. Signing in stays in each test, because it is a precondition and not part of opening a detail. The AppServer.next label now comes from the id ("the detail of product …"). It loses a little wording but still says which wait failed.

In GoodsCheckoutTest, the imports for NormalCourseAdapterKt and Robolectric become unused and should go. The View import in that file probably stays in use, but I should check. No new test is needed. The existing bundle, English course and goods tests already cover the helper. They should pass unchanged, which shows the buy tap still leads to the same sheet or confirm screen.